Several car HMI screens in the social app reference layouts, drawables and strings by hard-coded integer literals such as 853, 884 and 693. These numbers are unreadable and break silently whenever the generated resource table is renumbered. They should use the named CarR constants instead.

In IMChattingListCarActivity, getStateId returns the literal 693, and iconArray holds 853, 884, 882 and 883. Per the comment, iconArray is the set of icons cycled during voice playback, and element 0 is also the resting icon for read or stopped rows. Nothing ties those numbers to a layout or drawable, so a regenerated CarR could leave the screen pointing at the wrong assets with no compile error. The same literal pattern appears in the other activities and adapters, including AdapterUtilRedDot, the voice-send prompt, the microblog adapters and the polling service. I am converting them together so the same id, such as 853, maps to ICON_HMI_RED_DOT_EMPTY everywhere.

The fix is mechanical. 693 becomes CarR.layout.IMChattingList. 853 becomes ICON_HMI_RED_DOT_EMPTY, and 884, 882 and 883 become VOICE_PLAYING_03, _01 and _02. The array order has to stay the same, because playback cycles through the indices and slot 0 must remain the empty-dot resting icon. I am replacing constants rather than building a lookup map, since CarR already provides the names. A test should assert that the constants still resolve to the previous numeric values, so behavior does not change. Where a file lacks the CarR import, I still need to check it and add one.